Some ShapeActivity code is cluttered with temporary variables that are each used only once. The measured width and height before laying out mainLayout, the raw "ImageUri" string, and an InputStream first set to null and then assigned right away all make simple steps read longer than they need to. I want these spots tightened up with no change in behaviour, so the file is easier to read and maintain.

Three places in ShapeActivity hold a value in a local that is read exactly once. Before reading the drawing cache, the code copies mainLayout's measured width and height into locals and then calls layout(0, 0, …) with them. When the screen starts, it reads the "ImageUri" extra into a capitalised String named ImageUri only to pass it straight to Uri.parse. In getImageBitmap, `in` is declared as null and reassigned on the very next line from openInputStream. None of these locals carries meaning or gets reused, and the null-then-assign pattern suggests a try/finally that isn't there. I'll inline each one: pass getMeasuredWidth() and getMeasuredHeight() straight into layout, parse the extra directly, and initialise `in` where it is declared.

Evaluation order and results don't change. The measured sizes are still read before layout runs. Uri.parse still gets whatever the extra holds, so a missing extra behaves exactly as before. The null check on the stream stays as it is. I'm not touching anything else, such as the other ways orignalBitmap is handled or the stream-closing logic, because that is outside this cleanup. There's nothing new to test. Any existing checks for loading a valid URI and for the error path on a bad one should keep passing unchanged.